The adapter for the location categories query does not compile against the current generated model types. Its accept override takes an untyped value, and it refers to a LocationCategories type and a locationCategories property that the query's Data class does not expose under those names. It should build again, with reading and writing working as before.

At present LocationCategoriesAdapter implements Resolver<LocationCategoriesParentQuery.Data>, but its accept method declares its value as Any. The resolve method keeps a local of type LocationCategoriesParentQuery.LocationCategories?, and writeValue reads value.locationCategories. The Data class evidently names the nested type Location_categories and the property location_categories, which matches the JSON key "location_categories", so those references don't resolve. An override taking Any also doesn't match the interface's generic signature. The compiler errors are about naming and typing, not behaviour.

I'll type accept's value as LocationCategoriesParentQuery.Data, switch the local in resolve to Location_categories?, and read value.location_categories when writing. Renaming the model to camelCase would be cleaner, but other code probably depends on it, so I'll match what exists. The field-name list and the RangeDataAdapter5 call stay as they are. A test should round-trip a Data value through resolve and accept and check that location_categories is preserved.